When a camera's motion-detect reply has a table without a "Region" array, parsing crashes with a null dereference instead of using defaults. When a table fails to parse, the response still reports whatever code was set earlier, so callers may treat a half-parsed reply as good. A missing Region should mean no region rows, and any parse failure should mark the reply as an error.

In getTable, the optional fields fall back to defaults: En to disabled, Level to 1, Row to 18, Col to 22. Region is fetched with optJSONArray, which returns null when the key is absent, but the code calls regions.length() without a check. A table with no Region therefore throws a NullPointerException. That is not a JSONException, so the catch blocks in the caller do not handle it. I'll treat a null array as a count of zero, which gives an empty region array and matches how the other fields default. Rejecting the table outright would be stricter than how the other fields are handled.

In the caller, tables is assigned only after every table parses, so a failure keeps the previous tables. But mRetCode stays at whatever it was before. The catch blocks for JSONException and UnsupportedEncodingException only print the stack trace. I'll set mRetCode to 1 in both so consumers see an error. The method still returns false, so the outcome is visible only through mRetCode. Tests should check that a table without Region parses to an empty region array, and that a malformed table leaves mRetCode at 1 with the previous tables unchanged.